The move helper in GoodsActivity takes two parameters called `a` and `b`. From a call site alone you can't tell which one is the source and which is the destination. The parameters should have names that make the direction obvious, and the doc comment should match. Behaviour should not change.

Today `moveItem(int a, int b)` removes the product at `a`, inserts it at `b`, and then notifies the adapter. It calls `notifyItemMoved(a, b)`, then a range change starting at the smaller index with length `|a - b| + 1`, then `notifyItemChanged(b)`. The logic is correct. The only problem is that `a` and `b` are opaque, so the order of arguments is easy to get backwards when reading or calling the method.

I'll rename the parameters to `from` and `to`. These match the order `notifyItemMoved` expects, so the source index is clearly the first argument. I'll also rewrite the Javadoc example to say from=3, to=0, which still refreshes rows 0 to 3 (start 0, count 4). Every expression stays the same apart from the names, so no caller needs to change. Any existing test that moves an item upward and downward and checks the final list order and the refreshed range should keep passing unchanged.